The level activities still cast every findViewById result by hand: ImageButton for the back and share buttons, TextView for the title, ImageView for the answer icon. Some also keep imports that exist only for those casts. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger IDE warnings. Clean them up so the activities read plainly and build without those warnings.

In GjejVendineShkronjes_level, the AppActionBar constructor receives backButton and shareButton cast to ImageButton and activityTitle cast to TextView. setUpAnswerPopup receives showAnswer cast to ImageView, both in onCreate setup and again when the next word loads. With the generic findViewById, the compiler infers the target type from the parameter type, so these casts add nothing. I can drop them and pass the calls straight through. The ImageButton import then has no other use in this file, so it goes too. ImageView still looks needed, probably for other fields here, so I'll keep that import unless a look shows it is unused.

The same pattern repeats in Duke_ndegjuar_level, Permes_fotove_level, FormuloFjalin_level, BashkoFjalite_level and Permes_checkbox_level, so I'll clean them in the same pass. Where a file has other redundant casts, like the field assignments or the ArrayList casts on getStringArrayListExtra in FormuloFjalin_level, I'll remove those as well, and drop whichever imports become unused. Behaviour must not change: if AppActionBar's parameter types were ever overloaded, inference could turn ambiguous, so a compile check is the real test. Beyond that, a quick run of a level should confirm the action bar and the answer popup still work.